Images bound to ImageViews in the adapter show up as the view's background, not as its picture, so scaling and layout look wrong. Bound images should appear as the ImageView's picture, while plain views keep getting a background. The home screen test should check for the picture.

The home screen test currently waits on the row logo's background being non-null. That only passes because the image worker in MySimpleAdapterObject always posts the background message codes (101 for a cached file, 1 for downloaded bytes). Every image therefore lands as a background, even on an ImageView. Once GetBitmap learns whether its target wants a background and sends 100 or 0 for an ImageView source, the logo, which is an ImageView, no longer gets a background. It gets a drawable instead. I keep the background path for views that are bound as backgrounds, so panels still work.

In this test I cast the tagged logo view to ImageView and wait for getDrawable() to be non-null. I add the ImageView import. The cast assumes the "data.logoUrl" view in the home row layout is an ImageView. That is probably true, but I still need to check it, because a ClassCastException would fail the test.